Tests cannot yet check the camera-permission path into the QR scanner. When the camera is not granted, the app shows its own request screen and then asks through the permission library's own activity, which the system starts. Nothing in the test helpers answers that request. So "tap allow, grant, scanner opens" stays unverified on both the sign-in screen and the status screen. Tests need a way to play a user who allows.

The shared test helpers in package start are small today. There is an idle helper and a recursive find that looks for a shown TextView by its text. None of them touches permissions. The permission library does not request on the calling activity. It starts its own activity, probably a TedPermission class, and requests from there. So the answer has to go to that started activity, not to the screen under test. The StartApp walker handles requests made on its current activity inside follow, but that does not help plain Robolectric tests that hold a single activity.

I will add allowAskedPermissions(app). It drains the application's started activities until it finds one whose class name contains "TedPermission". It builds that activity from the same intent with setup, and reads its lastRequestedPermission. It grants those permissions through the shadow application, then calls onRequestPermissionsResult with every entry set to PERMISSION_GRANTED. The library's class is reached by name through Class.forName, so the cast needs a suppression. If no such activity was started, first throws, and that is the failure a test should see. Tests in AuthActivityTest and StatusFragmentTest should pin that after allowing, ScannerActivity is the next started activity. They should also cover the case where the camera is already granted and no request is made.